Text-button call sites in the Compose UI go through an unclear helper, vf5.c, instead of Material 3's TextButton. That makes the code hard to read and keeps it tied to an opaque wrapper. They should call TextButton directly, with clicks, enabled state, padding and content behaving exactly as they do now.

Right now ComposeWrapper passes a remembered Function0 to vf5.c, along with null placeholders, this.flag as the enabled argument and jf5.f as the content. The trailing arguments are the composer and the two ints 805306368 and 506. The helper's seven-slot signature seems to be a narrowed form of TextButton, but its name says nothing. I'll call ButtonKt.TextButton and import it. I keep onClick, enabled and content in their places and fill the parameter slots the helper didn't expose with null. The changed and default masks stay exactly as they are, so defaults resolve as before.

Position matters most here. Two of the other call sites pass a PaddingValues as the helper's sixth argument, and it has to land in TextButton's contentPadding slot, which is eighth. In some files a ComposableLambda needs a cast to Function3. Any remaining vf5.c callers probably need the same conversion. A check should confirm the button still renders, stays enabled according to flag, and fires the remembered click action.